The getItemOffsets method in GridSpacingItemDecoration is hard to read because of its variable names. The column index is stored in a variable called `position`. The real adapter position is stored in a cryptic `p`. The comment next to the column calculation says "item position". Anyone reading or changing the spacing math can easily mix up the two values. The names and comments should say what each value is, and the spacing behaviour must stay exactly as it is.

Right now getItemOffsets reads the adapter position twice. The first read goes into `p`. The second read is taken modulo `spanCount` and stored in `position`, which is really the column index. The left and right offsets are built from that column value in both the `includeEdge` and non-edge branches. The top-offset checks (`p < spanCount` when edges are included, `p >= spanCount` otherwise) use `p`. The logic is correct, but the names are swapped compared with what they hold. The comment "item position" on the modulo line adds to the confusion. That is the only problem here, so this is purely a readability fix.

I'll rename `p` to `position` and the modulo result to `column`. I'll also change the comment to "item column". The nearby explanatory comments already use `column` in their formulas, so the code will match them. I'll consider computing `column` from the `position` variable instead of calling `getChildAdapterPosition` a second time. For now I'll keep the second call so the change stays a pure rename and behaviour is clearly unchanged. Each arithmetic expression and comparison stays the same, only with new names. A test should pin down the existing offsets. For example, with spanCount 3 and spacing 30, the edge case gives left/right of 30/10, 20/20 and 10/30, and the non-edge case gives 0/20, 10/10 and 20/0. It should also check the top offset for items in the first row versus later rows, so the rename cannot silently swap the two values.